The main-screen restart wrappers still depend on Kotlin's standard function types (kotlin.Unit, kotlin.jvm.functions.Function2 and Function0). The rest of the project is moving to its own core and functions types. ParametrizedComposable should use those project types as well, so that it no longer depends on the Kotlin runtime classes and stays consistent with the sibling wrappers.

ParametrizedComposable is a restart body that calls ActionPanel again with the modifier, action and sizes it captured at construction. Right now it implements kotlin's Function2, stores its action as a kotlin Function0, and imports kotlin.Unit. The wrappers next to it, such as PaymentSheetWrapper and ComposeWrapperLambda, are being switched to BinaryLambda, ClickAction and core.Unit at the same time. Leaving this class on the Kotlin types would make the package mixed and keep a runtime dependency we are trying to remove.

This is a type swap only. It implements BinaryLambda in place of Function2, and both the content field and the constructor parameter take a ClickAction. The invoke body presumably keeps its shape, but I still need to check that it returns core.Unit's instance rather than kotlin's. Whoever constructs this class must now pass a ClickAction, and ActionPanel has to accept a ClickAction. Both call sites need a look. A compile check plus a test confirming that invoke re-calls ActionPanel with the captured width, height and flags would be enough.